The view lookups in ForgotPasswordActivity's onCreate wrap each findViewById result in an explicit cast. That cast is redundant noise, and the IDE probably flags it as a lint warning. Clean up these lookups so the screen reads like the other activities being tidied the same way, without changing its behaviour.

In onCreate, coordinatorLayout, edtTxtResetEmail, btnResetMyPass, toolbarTitle and toolBarClose are each assigned from findViewById with a cast to CoordinatorLayout, MyEditTextRegular, MyCustomButtonLight, MyTextViewRegular or ImageView. That cast is probably a leftover from before findViewById became generic. With a compile SDK where it is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the field declarations as they are.

The fields keep their declared types, so toolbarTitle.setText and the rest of the setup behave as before. If a layout view type did not match, the failure would still be a ClassCastException at runtime, now raised at the inferred cast.

The remaining import of CoordinatorLayout or ImageView may become unused here and needs a look. MobileVerificationActivity gets the same treatment.

No new test is needed. A compile plus opening the forgot-password screen is enough to confirm nothing changed.